Call sites that fetch a view model's model still cast the result of getModel() to a concrete model class, even where the variable has a base type. These casts are redundant noise and pull in otherwise unused imports. Remove them so the code reads cleanly and matches the typed accessor.

In SettingsActionClickListener, the account-statement request path does `BaseRepositoryViewModel model = (AccountStatementModel) viewModel.getModel();`. The cast narrows to AccountStatementModel only to widen again to BaseRepositoryViewModel. It is the only reason AccountStatementModel is imported here. Other places do the same thing: VerifyActivity, SendTransferActivity, the top-up listeners and Transfer2AccountActivity. The generated view-model factory also casts the repository provider's result to ApiClient. This all suggests getModel() and the provider are now typed well enough that the casts add nothing. I still need to confirm getModel()'s return type on AccountStatementViewModel before dropping it. If the accessor returned a plain Object, the assignment would fail to compile, and I would have to keep a cast to the base type rather than remove it.

I am dropping the cast instead of changing the variable's type to the concrete model. That keeps the code working against the base type, which is all the request path needs. The import of AccountStatementModel goes away with it. Behaviour stays the same: the request string, the loading response and the callback are untouched. The check that matters is that the project compiles. An existing run through the account-statement settings action should still show loading and then the response.